The enum adapter for report reasons still implements the old Apollo adapter interface, with its fromJson/toJson methods and Apollo's reader, writer and scalar types. The rest of the GraphQL layer has moved to the project's own adapter contract, so this adapter no longer fits where adapters are registered. It should conform to that contract while decoding and encoding report reasons exactly as it does today.

Right now ReportReasonEnumAdapter implements Adapter<ReportReasonEnum>. Its fromJson gets the raw string through the i_2.x helper, matches it against ReportReasonEnum.values() by rawValue, and falls back to UNKNOWN__ when nothing matches. Its toJson writes value.rawValue with writer.value. The only problem is the surface it exposes: the adapter type, the method names and the reader, writer and scalar parameter types are the Apollo ones, not the contract the other adapters now implement. SalaryPeriod, ReportKind, FeedbackKind and ReportCategory are all getting the same treatment, so I'll follow their pattern instead of wrapping or bridging the old interface.

I'll make the object implement b_2<ReportReasonEnum>. The read override becomes i(f_2, o_2) and the write override becomes e(g_2, o_2, value). The write goes through q, which I import from x5 and which is probably an extension on the writer; what these names mean is unclear, but the sibling adapters use them the same way. I'll keep the decoding body as it is, so an unrecognised value still maps to UNKNOWN__. One thing to watch: encoding UNKNOWN__ emits its own rawValue, not the string the server sent. A test should check that every known reason round-trips, that an unknown string decodes to UNKNOWN__, and that encoding writes rawValue.